The VPN service's start routine and its callback methods rely on helper classes with unclear, meaningless names for null checks, equality, list and set construction, blank-string tests and failure wrapping. Anyone reading or changing this code has to guess what each call does, and error reporting goes through an extra wrap-and-unwrap step that hides which exception is being shown. I want the service to use the standard Kotlin runtime names for all of this, with the same behaviour: same config, same bind addresses, same bypass list, same error notification.

Today the start routine loads the selected profile, parses it with ConfigParser, reads listen-address and port preferences, builds a rule map from the rule table, collects the bypass set, reads many boolean and string options, and starts the service. The helpers it uses have names like Intrinsics.b, Intrinsics.a, Intrinsics.e, X4.j_2.o, u_2.K and o_2.H, so the code says nothing about what it does. The comments even have to describe an override value as one that "fails the o_2.H check", which tells a reader nothing. Each of these maps onto a well-known Kotlin runtime call: checkNotNull, areEqual, checkNotNullParameter, listOf, emptySet and isBlank. The comment wording strongly suggests this, and I still need to confirm it for each helper before swapping.

Failure handling is also more roundabout than it needs to be. A caught exception is wrapped with f_2.a into an e_2.a_2 value, then unwrapped with e_2.a, null-checked, and passed to ErrorMessages.describe. Both labelled breaks, parse and start, assign failure before they exit, so I can declare failure as a plain Throwable, assign the caught exception directly, and pass it straight to describe. Java's definite-assignment rules accept this, because every path that reaches the notification line goes through an assignment. The q_2 unit local before the successful return is never read, so I can drop it.

RuleParser.parse currently returns a d_2 whose fields K and L the service reads. I am changing it to return kotlin.Pair, and the call site has to change at the same time to use getFirst and getSecond. The key stays the trimmed name and the value stays the trimmed value, and a row with a blank name still throws, which the existing catch reports with printStackTrace. The same cleanup is going into other screens that use a similar null-check helper. Any remaining callers of the old helpers still need a look.

There is one ordering trap. The old Intrinsics.e took the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call in onMessage, onProxySelected, onRuleMatched and onProxyGroupUpdated has to swap its arguments, not just be renamed. Otherwise the wrong thing gets checked and the parameter name is lost from the message.

Behaviour must stay the same in the edge cases. An override value that is null or blank still becomes null. When bypass_list_enabled is false, the bypass set is still empty. The stored set is still copied into a new HashSet so the config never shares the SharedPreferences instance. The host is still 0.0.0.0 when the stored bind value equals the first option and 127.0.0.1 otherwise, with ports falling back to "1234" and "1235". On API 25 and below the night option is still forced off. The path where no profile is selected is untouched.

A test should cover these points. RuleParser should return a Pair of trimmed values and reject a blank name. A profile that ConfigParser rejects should produce an error notification built from that same exception. A blank override string should become null. Disabling the bypass list should give an empty set. Both bind-address cases should give two socket addresses on the expected host.